When the system recreates the phone number dialog, for example after a configuration change or process death, it has no way to rebuild it because only a two-argument constructor exists. The dialog should survive recreation without crashing and close itself, since its message and callback are lost.

Right now PhoneNumberFragment has a single constructor that takes the message and the onPhoneEntered callback. Its comment already admits these are not kept in a Bundle. The framework re-instantiates fragments reflectively through a no-argument constructor, so on recreation it probably fails to construct this one at all. Even if it could, the dialog would have nothing to show and no callback to report to. Moving the arguments into a Bundle would keep the message, but a Function1 callback cannot go into a Bundle, so a restored dialog could never deliver a result anyway. The honest outcome is to let it be constructed and then close it.

I'll add a public no-arg constructor that delegates with an empty message and a null callback. Then I'll override onCreate to call dismiss() when onPhoneEntered is null. That means a null callback has to be tolerated. The message still goes through checkNotNullParameter, which is why the empty string is needed. I also need to check the other methods, such as onCreateView or the button handler, in case one of them dereferences onPhoneEntered before the dismiss takes effect. A test should recreate the fragment through the no-arg constructor and assert that it does not crash and ends up dismissed. The normal two-argument path should still show the dialog and invoke the callback.